Code that pulls typed model objects (CLU, IO module, periphery CLU, method signature) out of TreeObject nodes calls a scattered mix of helper classes with inconsistent names: R, TreeObjectUtils, SpecificObjects, ModelUtils, each with its own getter wording. New readers can't tell which to use or whether they differ. Callers should all go through one consistently named accessor set, with no change in behaviour.

In this tree-building helper, createModuleTree gets its ModuleObject through R.getModuleObject, and createPeripheryTree gets its PeripheryCLU through R.getPeripheryClu. Elsewhere the same kind of lookup goes through TreeObjectUtils.getClu, getIoObject, getCluEventSource, getInputOutput, getFeature, through SpecificObjects.asClu and asInputOutput, or through ModelUtils.getCluEventSource. Several of these probably just cast getSpecificObject() to the expected type. The name R is the least clear of them. I'll route everything through one accessor class, TreeObjectAccessors, with getClu, getIoModule, getPeripheryClu and getMethodSignature. I'm not keeping thin aliases, because that would leave two names for every lookup.

Here I swap the import and the two calls. The ModuleObject local and the rest of both builders stay as they are. Before I point getIoModule at both module and input/output nodes, I still need to confirm that the old helpers really do the same cast and behave the same on a null or wrongly typed specific object. The usage checkers, FeatureReferenceChecker and ScriptUsageFinder need the same update. After that, the old helper classes can go once nothing references them. A test should check that createModuleTree and createPeripheryTree produce the same trees as before for a sample module and periphery CLU.